The user page's header shows a legend of how many areas a user has checked in at, but that legend has no working restart path. When its inputs change, the legend probably does not recompose. It should recompose like the other list composables so the counts on screen stay current.

ListActionLambda's invoke computes flags as T.s_2.X(changed | 1), then switches on kind to re-call a list composable. It has cases such as 5 for UiComponents.showAreaItems, but none for kind 0. CheckinCountSummary, now in ui.AreaRankRows, registers this lambda with kind 0 as its restart. Without a matching case, a restart of kind 0 probably calls nothing and the legend is not redrawn.

I'll add a case 0 that calls ui.AreaRankRows.CheckinCountSummary with the stored list, the modifier cast to f0.Modifier, the composer cast to T.Composer, and the same flags. Reusing this existing kind-dispatched class fits the pattern the other kinds already follow, so I won't write a separate lambda. The list goes through uncast, since the method takes a List.

I'll update the class comment to name kinds 0 and 2. Along with this, ScreenParamLambda kind 24 and AreaRankingBadge move to ui.AreaRankRows.RankItem.

A test should confirm that invoking kind 0 reaches CheckinCountSummary with the first flag bit set, and that kinds 5, 6 and 10 still dispatch as before.